When more than one plug-in contributes pages to the new-project wizard through the wizardPageDisplay extension point, only some of those pages take part in the wizard. Pages from later extensions are apparently never checked when deciding whether the wizard can finish, and their finish work never runs. Also, when a connection fails to register after a successful test, the wizard still treats the step as successful and goes on with a connection that was never added. Every contributed page should behave correctly, and a failed connection registration should count as a failure.

Today each contributed page is built with the name "WizardDisplay" plus j, where j is the element index within its own extension. The same naming is repeated in canFinish and performFinish, which look pages up with getPage by that name. Because j restarts at zero for every extension, the first element of each extension is named "WizardDisplay0", the second "WizardDisplay1", and so on. With two extensions the names collide. getPage probably returns the first page it finds with a given name, so the lookups keep landing on the first extension's pages. Those pages get checked, and performFinish is called on them, once per colliding name. The later extensions' pages with a colliding name are never reached. The existing comment in canFinish already admits that names repeat.

The fix is a counter, k, that runs over every element of every extension and drives the name, instead of j. I am keeping the name-based lookup rather than holding the pages in a field, because canFinish and performFinish already walk the registry the same way. The change stays small if all three loops count the same way. For that to hold, k has to advance for every element, including ones whose class fails to load or construct. So I increment it in the inner loop header, not after a successful addPage. Then a failed page leaves a gap in the numbering instead of shifting every later name. For a missing page, getPage returns nothing, and both lookups already guard against null. This also relies on getExtensions and getConfigurationElements giving the same order on every call, which is probably the case within one session but is worth keeping in mind.

When construction fails, page stays null and addPage(null) is still called today. It then depends on the outer catch to log whatever that throws. I would rather skip the call when page is null, since the construction exception has already been logged. Only the comment near the call needs updating.

The second problem is in addConnection. On failure it removes the partly added connection but swallows the exception, and it returns the same aConnInfo. The caller after a successful test ignores the return value and returns success as true anyway. I will make addConnection log the exception and return null on failure, and update its javadoc to say so. The caller then assigns the result back to myConInfo and sets success from whether it is non-null. A null myConInfo after a failure does seem more honest than one that looks valid but is not registered. Other callers of addConnection, inside or outside this class, may assume a non-null result, and that still needs a look.

Edge cases: an extension with no configuration elements must not move k, and with the counter tied to the inner loop it does not. With a single extension, k equals j, so the names do not change. A failing connect, saveConnectionInfo or any other step in the try block now leads to the same null result.

A test should register two extensions that each contribute at least one page. It should check that the wizard cannot finish while a page from the second extension is incomplete. It should also check that performFinish runs exactly once on every contributed page. Another case should make one contributed class fail to construct and confirm the remaining pages still line up by name. Finally, a connection whose connect throws should make the test-and-register path return false.